The Room DAO factories in the modules package, including the one that supplies LabOpenOrdersDao, implement a nonstandard Provider2 interface and pass each DAO through an unclear helper, b1_2.e, rather than the standard Dagger runtime types. Provider2 is even imported from different packages in different factories. They should implement Dagger's Factory and take Dagger Providers, so components can wire them the usual way. A module that returns null should fail with Dagger's normal provision check.

Today this factory implements Provider2<LabOpenOrdersDao>. It keeps a Provider2<IhAppDatabase> for the database, and create() and the private constructor both take that type. The static provideLabOpenOrdersDao asks the RoomModule for the DAO and passes it to b1_2.e before returning it. Its name says nothing, so I can only assume it is a non-null guard. The sibling factories follow the same pattern, but one imports Provider2 from injection and the others from provider. That alone shows this contract is not shared, and code expecting Dagger's types probably cannot use these factories.

The clean fix is to move every factory onto dagger.internal.Factory and dagger.internal.Provider and make the null guard explicit with Preconditions.checkNotNullFromProvides. I could write a local adapter that wraps Provider2 instead. That would keep two provider contracts alive and keep relying on a helper whose behaviour is unclear. The shape of each factory stays as it is: module field, database-provider field, create() and the static provide method. Only types, imports and the null-guard call change. The inline comment here still names b1_2.e, so it needs a look. Any caller that builds these factories from a Provider2 also needs checking, probably in the generated component, along with the other DAO factories not yet converted.

A test should pin down three things. A module that returns a DAO gets that same instance back through the static method. A module that returns null makes provision throw instead of handing out null. And create() accepts a Dagger Provider<IhAppDatabase>, so the factory can be used where a Factory<LabOpenOrdersDao> is expected.